The hosted-invoice input section on the create-payment method-selection screen is built as a class that fakes a raw compiler function signature, taking a Composer and changed flag it never reads. It also uses parameter names the section composable no longer accepts. It should become an ordinary composable callable with no arguments, and it should call the section using its current parameter names, so this screen builds and renders again.

The class currently implements (Composer?, Int) -> Unit and overrides invoke(composer, changed) under @Composable. That mixes the compiler's internal calling convention into source code. The composer and changed arguments are ignored, and callers would have to pass them by hand. The cleaner form is a plain class with a @Composable operator fun invoke(). Call sites can then invoke it like any composable, the same way the card input class and CreatePaymentContent are handled. Implementing @Composable () -> Unit is the obvious alternative, but dropping the supertype entirely is simpler and consistent with those siblings.

HostedInvoiceInputSection now expects customer and onClickCustomer instead of invoiceCustomer and onClickAddCustomer, so the named arguments need renaming too. The remembered wrapper keeps its keys on onClickAddCustomer and invoiceCustomer, so it still passes the current customer, possibly null. I still need to check every call site that invokes this class. A test should confirm that clicking the customer row delivers the current customer, including null, after that customer changes.